Every tap on the fragment's buttons starts a new background thread that only clears the click lock after 500 ms and then never exits, so repeated taps keep piling up live threads. The schedule check also has a problem: an entry earlier in the list can be out of order, yet the whole check still passes if one of the final entries happens to satisfy its own check. Threads should end once the lock clears, and any failed ordering check should make the whole check fail.

Both click paths set isClickLocked, start a new HandlerThread("doClick"), and post a delayed runnable on its looper that only resets the flag. Nothing ever stops that looper, so each click leaves a thread alive. I could move the reset to a main-thread Handler or keep one shared thread, but the comment on the first handler describes clearing the lock on the new thread's looper, and I'd rather keep that behaviour and just end the thread. So the runnable resets the flag and then calls thread.quitSafely(). This is the last message on that looper, and quitSafely lets it finish before the loop stops. The same change goes in both places, near lines 113 and 293, since both set up and clear the lock the same way.

In compareTime, the last two entries are checked against the previous entry and the first one. When current is before lastTime, the code assigns result = current.isBefore(firstTime) outright. That overwrites any false set by an earlier check, which is probably set in the loop over the earlier entries, so the last check wins. I'll combine it with the existing value using result && …, and update the comment so it says any failed check fails the whole. The empty-list case still returns true. A test should build a five-entry list where an early pair is out of order but the final entries pass, and expect false. A fully ordered list should still return true.